The chart fragments, YearlyChartFragment among them, do not compile against the rest of the project. They import chart types and helpers from packages that no longer match what the project provides. These include the chart listener, entry and highlight types, the activity router, the logger, and the resource class R. Each fragment has to build again and be wired to the MPAndroidChart selection callbacks and to the current navigation, logging and resource classes. Tapping a point on the yearly chart and opening the landscape five-year view must keep working as before.

YearlyChartFragment implements ChartItemListener and overrides onValueSelected(ChartEntry, ChartHighlight). The chart helpers underneath are MPAndroidChart. Its selection callback is OnChartValueSelectedListener, which takes an Entry and a Highlight. So the cause is probably a set of type and package names that no longer line up with the library and the app's own classes. Three other pieces follow the same pattern. The router is imported as app.activity.AppRouter, the logger as app.log.Logger, and R as app.host.R. The sibling fragments are being moved to app.activity.ActivityNavigator, log.Logger and the library's Entry, Highlight and OnChartValueSelectedListener. I will check that com.drarorel.client.R is the right generated class for this module.

The fix is a direct rename with no adapters. I switch the implemented interface to OnChartValueSelectedListener and retype onValueSelected to take Entry and Highlight. The imports move to the library packages, and AppRouter.openVisualChartWordLandscape becomes ActivityNavigator.openVisualChartWordLandscape. I could write a thin wrapper around the old ChartItemListener instead. But every chart fragment is being converted the same way, so one consistent vocabulary is better. The body of onValueSelected stays the same. It still casts entry.getData() to LineChartBean and maps x to adapter.getCount() - 1 - x. The year range stays currentYear - 4 through currentYear. I will confirm that the library interface's other method, onNothingSelected, is already implemented here, because the override has to exist for the class to compile. I will also confirm that ActivityNavigator keeps the openVisualChartWordLandscape name. LineChartFragment2 shows that another router method was renamed to startUnitSubjectVisualLandscape.

The main check is that the project compiles. A test should also cover the selection mapping: with five entries, the last x (4) selects adapter position 0. It should also check that the detail button opens the landscape chart with the five-year range.